The e-commerce screens post EventBus events whose classes have single-letter names such as c, d and e. At every call site, including the pod screen, it is impossible to tell which event is being sent without looking up the class comments. The events should have descriptive names so the posting code reads clearly, with no change in behaviour.

Today PodFragment posts `com.microsoft.clarity.qk.c()` and then `qk.d()` right after its back-stack handling. During setup, next to `flowEventData.steps.add("PodFragment")`, it posts `qk.e()`. The class comments describe c as a screen being opened and d as a screen being closed, but the call sites say nothing. The same three classes are posted from several other fragments and from a view model, so every site needs the same treatment. EventBus routes events by class, so giving the classes proper names only stays behaviour-neutral if every poster and every `@com.microsoft.clarity.Sr.l` subscriber moves in the same step.

I could leave typealiases under the old letters, but that keeps the unreadable names alive. The existing alias `a` for `events.PaymentStatusEvent` is being dropped for the same reason, and its subscriber will take the real type. With no aliases, any site I miss becomes a compile error rather than a silent gap in dispatch. PodFragment's posting order stays the same: the separate event posted at setup, then the opened event, then the closed event. A test should check that a subscriber to each renamed type still receives exactly one event from the pod flow, in the same order as before.